Square photos are never scaled down: a large image with equal width and height keeps a sample factor of 1 and is loaded at full size, while slightly wider or taller images are reduced. Separately, compressing an image that stays above 100 KB keeps lowering the JPEG quality until it goes below zero, and the compress call then probably throws. Square images should shrink like the others, and compression should stop at the lowest quality instead of failing.

Both sizing routines compute `idx` the same way. The width branch requires `bitmapWidth > bitmapHeight` and the height branch requires `bitmapWidth < bitmapHeight`, so when the two are equal neither branch runs and `idx` stays 1 however large the image is. The comment even says square images "keep idx 1", which reads like an accident that got documented. I'll change the width branch to `>=`. For a square image either branch gives the same factor, because both maximums are 150 in the thumbnail case. In the non-thumb path of the second routine I'm not sure the two maximums match, so tying squares to width is simply a choice. The height branch keeps its strict `<`, so at most one branch applies for every shape. I'll update the comment to match.

In the compression helper, the loop compresses at `options`, subtracts 10 and repeats while the output is over 100 KB. An image that is still too big at quality 0 goes on to a negative quality. Adding `options >= 0` to the loop condition means the last attempt uses quality 0, and the loop ends with whatever size that gives, possibly still over 100 KB. Callers have to accept that result. Tests should check that a large square bitmap gets an `idx` above 1, that non-square results are unchanged, and that an incompressible image returns without an exception.